Our callbacks are typed with the project's own function interfaces (Action, FlowHandler, SuspendFunction2, ComposableRowFunction) and its own unit value, not the standard Kotlin function types and Unit. ActionDispatcher and the classes that receive or store callbacks cannot take ordinary Kotlin lambdas directly, and a value passed across that boundary fails the hard casts inside dispatch. Callbacks should be plain Kotlin function values of the right arity everywhere, so that lambdas and code expecting the standard types work with ActionDispatcher, the Compose helpers and the chart and sketch code without wrapping. Current behaviour and ordering must stay as they are.

ActionDispatcher is one class that covers many small actions. A byte `kind` picks a branch, and each branch casts `first`, `second` and `third` to the types that branch expects. Any kind outside 0..19 takes the default branch. The class implements Action. Several branches cast the stored values to FlowHandler for one-argument callbacks, to Action for no-argument ones, and to SuspendFunction2 for the two-argument block in kind 14. Because these are project-local interfaces, a standard Kotlin function value placed in one of those slots fails the cast at invoke time with a ClassCastException. The class itself can also not be handed to anything that expects a standard zero-argument function.

The fix is to switch the types to the standard ones by arity. Action becomes Function0, FlowHandler becomes Function1, SuspendFunction2 becomes Function2, ComposableRowFunction becomes Function3, and UnitValue.INSTANCE becomes Unit.INSTANCE. ActionDispatcher will implement Function0, and every cast in the branches changes to the matching arity. I could instead write adapter classes that wrap one kind in the other. But every boundary would then need wrapping, and the casts here would still fail whenever a real Kotlin lambda arrives. Keeping two parallel sets of function types is the root of the problem, so I won't build a bridge between them.

This can't be done in one file. ChartBarLayer stores nine callback fields and passes them through its constructor. The ComposeUiHelpers entry points (withPreviewHandler, disposableEffect, disposableEffectPair, TimelineItem, rememberRefA) take these types as parameters. SongSketchUtils uses the unit value and SheetContent takes an onClick callback. Holder classes such as ActionHolder, BarSizeAction, Launcher and ChipLambda are remembered and then cast to the callback types, so they probably need to implement the standard interfaces too, or those casts will fail. The method calls on these values need a look as well. Kind 3 still calls `emit` on what becomes a Function1, and the standard types are invoked through `invoke`. Any remaining calls to the old method names have to be changed to match. The dispatcher's own entry point probably has to become `invoke` returning Object, with Unit as the result where nothing meaningful comes back.

Edge cases are mostly about keeping behaviour the same. The per-kind argument contract stays. A wrong argument type for a kind must still throw, and unknown kinds must still fall to the default branch. The ordering that the comments describe must hold. Kind 3 emits the spliterator value before running the follow-up action. Kinds 7 and 11 deliver the result or payload before clearing the shown or dialog flag. Arity still has to line up with each cast: Function1 for onValue, onResult, keyFactory and configure, and Function0 for action and onDone.

A test should build ActionDispatcher for kind 3 with real Kotlin lambdas and check that the value reaches the Function1 before the Function0 runs. It should check that kinds 7 and 11 call the callback before the flag changes, and that the dispatcher can be passed where a Function0 is expected. It should also check that a kind outside 0..19 still reaches the default branch.